CloudShopVM still reaches the HTTP service through the old getApiService() accessor. The rest of the http layer, including the new store wrapper, now goes through the shared apiService instance. The user-info lookup and the Baidu address lookup should use that same entry point, so the view model builds against the current http package and all requests share one service.

Two places in CloudShopVM call getApiService(): the userInfo(userId) request and the baiduAddress(url) request. Both run inside GlobalScope.launch and are wrapped in kotlin.runCatching, and their results go out through postValue. Elsewhere in the http package, the new store wrapper calls apiService directly as a property for every endpoint except the two contract ones, which go through contractSettledRequest() and contractOperateRequest(). So getApiService is probably being retired, or is at least no longer the accessor to keep. Leaving it here would keep a second path to the service alive and could break the build once it goes. Routing these two calls through the store wrapper is not an option, because neither userInfo nor baiduAddress is defined there. The smallest fix is to swap the import and the two call sites to apiService.

Everything else stays the same: the coroutine scope, the runCatching/isSuccess handling, and the single read of the body text. The property is accessed inside the runCatching lambda, so any failure while it initializes is still captured as a failed result rather than thrown. I still need to check the project for other users of getApiService. A test should confirm that both lookups post the same values as before on success and on failure.